TerritoryMessageFragment listens for the wrong event type, so the user-profile events meant to insert a mention on code 0 never reach it. Tapping a user should insert the mention again and, from the reminder tab, bring up the send bar.

Today TerritoryMessageFragment subscribes through onEventMainThread(UserEvent). The bus probably dispatches by the parameter's exact type. If the code that fires the mention request posts a UserProfileEvent, this handler never runs. The body already does what we want. For code 0 it inserts a mention when sending is possible, and on the reminder tab it jumps the pager to tab 0 so the send bar shows. Only the event type it receives is wrong.

The smallest fix is to change the parameter type and the import to cn.zalsara.suibian.models.UserProfileEvent and leave the body alone. That depends on UserProfileEvent also having getCode(), which I still need to check. I also need to check that UserEvent has no other subscribers that expect to get this. A test should post a code-0 UserProfileEvent and assert that a mention is inserted. It should also assert that a non-zero code does nothing, and that on the reminder tab the pager moves to tab 0.